The like button in the feed and product lists stores its data in fields whose names say something else. `zanCount` holds the product id sent with the like request, and `pressedColor` holds the like count that is shown and changed on each tap. The class comment also talks about a pressed colour. Anyone reading or changing the like handling is misled and could easily send the wrong value or show the wrong number. The names and the comment should say what the fields actually hold, and behaviour should stay exactly the same.

In the feed adapter's row binding, `holder.likeView.zanCount` is set from `item.getProductId()` and `pressedColor` from `item.likeCount`. The label then reads "赞(n)" or "取消(n)" depending on `liked`. In the click handler, `pressedColor` goes down or up by one, the text and `liked` flip, and `zanCount` is put into the product_zan request URL as `product_id`. So each name misstates its field's purpose. `pressedColor` is a counter, and `zanCount` ("like count") is actually an id. This is a naming problem, not a behaviour bug.

I will rename the fields on `ZanTextView` to `productId` and `likeCount` and reword the class comment so it says the view carries its row's liked state, product id and like count. The comment still says the class never reads or renders them, which stays true. Another option is to keep the old fields and add accessors, but the fields are public and written directly by both adapters. Renaming them in place removes the misleading names completely and leaves no aliases behind. Every use has to move together: this adapter's binding and click handler, and the same spots in the product adapter, including its prefix increment and decrement forms. I still need to check the project for any other user of the two fields, since the compiler will flag every one I miss.

Nothing about types or values changes. Both fields stay `int`, and the decrement/increment and URL building are the same. A test should check that after binding, the label shows the item's like count. After a tap, the count should move by one in the right direction and `liked` should toggle. The request URL should carry the item's product id, not its count.